The paginated list fragments write out full package paths inline wherever they use Otto's subscribe annotation or bus, RxJava's schedulers and subscriber, and Timber. This happens in CampaignUpdatesFragment and in its siblings for campaign lists, profile contributions, campaign contributions and comments. The result is long, noisy lines that hide the logic and make the fragments look inconsistent with the rest of the codebase. Each fragment should declare these types once at the top of the file and refer to them by their short names. Behavior must not change.

Today CampaignUpdatesFragment annotates onCampaignUpdateClicked with the fully qualified com.squareup.otto.Subscribe. Its page-loading chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and subscribes with an anonymous rx.Subscriber<Response>. The error callback logs through timber.log.Timber.e with the message "Failed to get campaign updates" and then calls onCompleted, so that loading resets and the progress bar hides. There is no functional problem. The inline qualification is just clutter, and the same pattern repeats in the other PaginatedListFragment subclasses.

The fix is to add ordinary imports for Subscribe, Subscriber, AndroidSchedulers, Schedulers and Timber, then use the simple names. I'll group the rx imports together, separate them from the retrofit block, and put Timber after them, in the same layout I use in the sibling fragments so they stay uniform. In CampaignListFragment this also covers Bus, Observable and Func1. In ProfileFragment it covers Gson.

Before importing a name, I need to check it doesn't clash with anything already imported or declared in the file. rx.Subscriber and Otto's Subscribe are distinct names, so they can sit side by side. Another Subscriber or Schedulers type would collide only if it were already imported or declared in the same file, and that still needs a look. The generic parameter on Subscriber<Response> stays as it is, and the raw Subscriber in the sibling fragments stays raw. This change should alter neither typing nor behavior. No new test is needed. The existing build must compile, and whatever tests exist for error handling should still show that a failed request logs and then completes, which keeps the pagination loading state correct.